When downloadFile in FileDownloader runs, the HTTP connection and its input stream are never closed or disconnected. This matters most when a download fails partway. A plain GET download should also not mark the request as sending output. Every download should release its network resources on both success and failure.

Right now downloadFile opens the FileOutputStream in a try-with-resources block, so the file side gets closed. The HttpURLConnection is a local inside the try, the InputStream from getInputStream is a local declared just before it, and nothing ever closes the stream or calls disconnect. An IOException is only logged through AnalyticsHelper. Whether the download succeeds or fails, the socket and stream are left for the garbage collector. The method also calls setDoOutput(true) on a GET that writes no body. That setting is unneeded, and it can change how the request is treated, so it should be false.

I could add both objects to the try-with-resources header. But the connection is not AutoCloseable, and the stream only exists after connect. So I null-initialise inputStream, hoist c out of the try as a null-initialised local, and clean up in a finally block. The stream's close is null-guarded and swallows its own IOException. disconnect runs only if the connection was created. A test should check that disconnect and close happen after a successful read and also after an exception thrown from connect or read.